Contact photos that are already 50×50 can make the photo loader fail, because the bitmap it goes on to use has already been recycled. This leads to crashes or empty avatars. Photos of every size should load and display reliably.

In both places where NewContactPhotoLoader shrinks a contact photo, the code decodes the bytes and calls Bitmap.createScaledBitmap(bitmap, 50, 50, true). It then recycles the source bitmap with no check and carries on with the result. createScaledBitmap can hand back the same instance when the source already has the requested size, which for 50×50 means the source itself. In that case newBitmap and bitmap are one object. Recycling the source also recycles the result, and the later rounding in ImageUtil.getRoundCornerBitmap, or the drawing, then works on a recycled bitmap.

The fix is to recycle the source only when newBitmap != bitmap, and to do it at both call sites. I considered always copying the bitmap before scaling, but that wastes memory, and a reference check is enough. The rounded-corner branch probably has the same risk if getRoundCornerBitmap can return its input, so it still needs a look. A test should feed a 50×50 photo and check that the returned bitmap is not recycled. It should also check that larger photos still get scaled and their source freed.